When a push notification is tapped, the first intent in the launch stack gets its flags as an opaque number. Nobody can tell which launch behaviour is requested. That behaviour should be spelled out readably, and what happens on tap should stay exactly the same.

In AppNotificationService, the code takes the intents from the TaskStackBuilder and copies the first one. It then adds flags using the raw literal 268484608 before handing the array to PendingIntent.getActivities. Broken into parts, that value is 0x10000000 + 0x8000 + 0x4000. These match FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. Those names are what the reader needs to see: start in a new task, wipe the existing task, and return to home on back. The same cleanup is probably happening elsewhere in the project, such as the icon gravity, layout manager orientation and layout params in other classes.

I OR the three Intent constants together rather than writing a hex literal or adding a comment. Named flags can be checked against the documentation and can't drift from what a comment says. The combined value is identical, so runtime behaviour should not change. A test can build the pending intents and assert that the first intent's flags contain all three constants and equal the old number.